For a compound condition such as a && b, the MC/DC pair count comes out too low when the recorded truth vectors include one shorter than the number of conditions. With 11, 01 and 10 all present, both conditions should count as independently shown. One extra short vector like "1" must not hide those pairs, or the coverage report understates what the tests exercise.

The vectors handed to computeConditionCoverage are strings of 0/1, one character per numbered condition. A vector can be shorter than the condition count, which is what "1" is here. My reading is that the pair search probably stops or goes wrong when it meets such a vector, so the valid pairs 11/01 for a and 11/10 for b are not all counted. I still need to look at exactly how computeConditionCoverage walks and compares vectors. The fix is to have short vectors skipped, or compared only where both have positions, so they cannot cut the search short. I do not want to pad them with guessed values, because that could invent pairs.

The test builds a && b as a primary JavaCondition and calls numerate(0). It passes the set {11, 1, 01, 10} and checks that getNrMcdcPairs() returns 2. The test sits next to the test-case application tests, since this is about counts adding up from applied data. Other code that reads truth vectors may make the same length assumption, and that is worth checking.